When an account is transferred to a table and the covers prompt appears, cancelling or dismissing the prompt still writes a patron count onto the transferred account. Cancelling should leave the account's patron count as it was, so dismissing the dialog does not corrupt the covers data.

In the allocator, when `getDeterminePatrons()` is `DeterminePatrons.Gui`, I create a `CoversHelper`, call `promptForCovers` with the starting patrons, the account's seats and the table, and then always call `updateAccount` on the transferred `TableAccount`. Nothing checks whether the user actually entered a number. `getCovers()` probably returns -1 when the prompt is cancelled, so a cancel likely pushes -1 or some other junk value onto the account. I still need to confirm that in `CoversHelper`.

The smallest fix is to call `updateAccount` only when `ch.getCovers() > -1`, which also accepts 0 as a real entry. I keep the check at this call site and leave `updateAccount` unchanged, because other callers may rely on how it behaves now. The `TableDefault` branch stays as it is. A test should show that cancelling the prompt leaves `numPatrons` on the transferred account unchanged, and that entering a valid count, including 0, is still applied.